The fragment code still spells out boxing by hand, with explicit empty varargs arrays passed to the unzip task's execute, intValue() on queue entries and valueOf wrappers. The code should read as ordinary modern Java with no change in behaviour, so it is easier to maintain.

In MelroTiaListFragment the unzip task starts with execute(new Void[0]), and startNextInstall turns the dequeued position into an int with next.intValue(). Both are redundant. Java builds an empty varargs array when execute() gets no arguments, and auto-unboxing handles the Integer to int step. Removing them leaves the bytecode the same. I am not adding null checks or changing the queue type, because this is cleanup only. One edge case stays as it is: if next were null, auto-unboxing throws a NullPointerException just as intValue() does. The early return above that line probably already guards against it.

The same pattern shows up elsewhere. TopFragment has another execute(new Void[0]). The adapter calls intValue() on a status. FragmentItemListener uses Integer.valueOf and DownloadStateListener uses Long.valueOf. I am cleaning those up in the same change so the style stays consistent. No new test is needed. The existing module install, queueing and progress flows should behave the same.